The version summary logic in the Iris info preference is noisy. Each branch of the try/catch binds a throwaway `version` local only to return it on the next line. The expression should be tidied so it reads cleanly and lint stops flagging it, with no change to the summary text users see.

Right now the `summary` try expression builds a string in each branch and stores it in a local `val version` before returning it. In the success branch that string is the `R.string.version_string` resource, the " 11.2.4 (1) " literal, the `DYNAMIC_SERVICE_VERSION` dynamic configuration string, then the version summary, current year and copyright summary. The `Resources.NotFoundException` and `PackageManager.NameNotFoundException` branches each return the shorter "$versionPreferenceSummary $currentYear $copyRightPreferenceSummary" template. In Kotlin a try/catch block already yields its last expression, so the extra local is redundant and trips the "variable used only in following return" inspection.

I'll make each branch end on the expression itself and leave the string pieces and their order untouched, so `setSummary(summary)` gets the same text. I considered merging the two identical catch branches, but I'll leave that for now to keep this a pure cleanup. No behaviour changes, so no new test. At most, a check that the fallback summary still matches when the version resource is missing.